The runtime-permission callbacks in the store experience screen are misleadingly named. The CALL_PHONE request is labelled as network-parameter setup, and its denial handler talks about reading phone state. Rename them to say what they actually guard, placing a phone call, so future maintainers are not misled.

At present, PridaRixExperienceActivity calls initNetworkParameterWithCheck after the presenter's init. The dispatcher's only permission is android.permission.CALL_PHONE, under request code 0. The granted callback initNetworkParameter is empty, because PhoneCaller dials straight away. The denial callback showDeniedForReadPhoneState shows the "没有拨打电话的权限" toast. Neither name matches the permission. These names are probably carried over from a template, since FeedbackActivity uses the same pair for camera and storage. I'm renaming the callbacks to allowCallPhone and showDeniedForCallPhone, and the entry point to allowCallPhoneWithCheck.

The dispatcher calls these methods by name, so it has to change in step. That means its constants, the WithCheck method and every branch of onRequestPermissionsResult. I'll do the same for FeedbackActivity with the photo names so the two dispatchers stay in sync. Behaviour should not change at all. The request code stays 0, the permission array, the below-23 denial path and the toast text stay the same. A test should check that a grant reaches the empty callback, that a denial shows the toast, and that other request codes are still ignored.